The product details screen still reads "is the wishlist enabled" and "are multiple wishlists supported" as plain values on the wishlist repository. The cart and favorites screens call them as functions. Product details should check them the same way, so every screen agrees and it matches the repository contract.

ProductDetailsViewModel reads two wishlist flags in two places. When a favorite is switched on, supportsMultiWishlist decides the path. If it is true, it emits a FavoriteAddDialog navigation event with the product and the raw id of the selected variant. Otherwise the add runs directly, and the state flips only on success. During load, isWishlistEnabled decides whether getWishlistCache runs before the blocks are built. A failure there is only logged. Other callers such as FavoritesViewModel and CartFragment already call these as functions, so the repository interface probably treats them as calls that are evaluated each time. This view model is left on the old property form.

I will switch both reads to function calls rather than keep a property that wraps the function. Two forms on one interface would invite drift. The behaviour does not change. Test fakes of WishlistRepositoryInterface probably need updating, and I still need to check them. Tests should pin two things down. First, when isWishlistEnabled returns false, getWishlistCache is never called. Second, supportsMultiWishlist returning true produces the dialog event with the right variant id, and false produces none.